Several calculator screens read amount fields with a tolerant number parse: text that is not yet a number, such as a lone "." typed before the digits, must not crash and should fall back to a value the caller chooses. This screen has its own private copy of that fallback, another screen probably has its own, and others repeat the same try/catch inline. The copies can drift apart, and each screen needs its own fix. I want one shared, tested parse that every screen uses, with the current behaviour of each screen kept exactly as it is.

Today this screen has a private helper, parseOrKeep(text, previous), that tries Double.parseDouble and returns previous when a NumberFormatException is thrown. The live total calculation uses it for stamp duty, transfer duty, registration fee and mutation charges, and passes each field's current value as the fallback. So a lone "." leaves the last parsed amount in place, as the comment above those lines says. validate_details uses the same helper with 0.0 as the fallback, so text that is not a number there counts as zero.

The problem is duplication, not a wrong result. NonRegistration calls a parseOrKeep of the same shape for its deficit, penalty, fee, charges and "others" fields. ConsolidatedStampDuty, FrankingService and StampVendor each write out try { Double.parseDouble(...) } catch (NumberFormatException e) { x = 0; } by hand. Every one of these does the same thing: parse, and on failure return a fallback. The inline ones just fix the fallback at zero. If one copy later changes, for example to treat a trailing "." differently, the screens will stop agreeing with each other.

I will move the helper into the shared Utility class as a public static method with the same signature and the same body, and delete the private copy here. Keeping the name and the parameter order means each call site in this file only gains a class prefix. Its fallback argument stays the same, so behaviour does not change. In the other screens, the inline try/catch blocks become a single call with 0 or 0.0 as the fallback, which matches what their catch blocks assign now. An int literal 0 widens to double without trouble. I am choosing a fallback parameter over a helper that always returns zero because this file's live calculation really does need "keep the previous value". A zero-only helper would change what the user sees while typing.

On edge cases: every caller checks for an empty trimmed string before parsing, so the empty case never reaches the helper. It would fall back anyway, because parseDouble throws on "". The callers pass the result of toString().trim(), so null is not a concern. The catch covers only NumberFormatException, and that is all the old code caught. Double.parseDouble also accepts forms such as "1e3", "NaN" or "Infinity". That is true before and after the move, so whether the input type of these fields allows such text is a separate question that still needs a look. In this file, user charges and haritha nidhi are read through their own paths and are left alone.

Beyond this file, the other screens have to switch to the shared method in the same change. NonRegistration's private copy should probably be removed at the same time so there is no stale duplicate. Utility needs the new method next to its existing parsing helpers. Nothing else in these screens' arithmetic, such as the (long) cast used for the amount in words, changes.

A unit test on the shared method should pin down the following: "12.5" with any fallback returns 12.5, "." returns the given fallback, "-" returns the fallback, and a fallback of 0 returns 0.0 for non-numeric text. A screen-level check should confirm two things in this file: typing "." after a valid amount leaves the live total unchanged, and validate_details still treats non-numeric text as zero.